In the inventory color list, typing a quantity into a row's whole-hand field can also change other items. This happens after rows have been recycled while scrolling. Each edit should update only the item that row currently shows, so the quantities people enter are not wrongly recorded.

Right now every bind of a ViewHolder adds a new TextWatcher to etInventoryWholeHand and never removes the old ones. As RecyclerView recycles the holder, the EditText gathers watchers from earlier binds, each still tied to its own SizeDM. The listenForChanges flag silences them while bindData fills the field in code. Once it turns back on, though, a keystroke runs every stale watcher, and each one writes into an item that row no longer shows. The flag only hides the problem during the fill; it cannot tell watchers apart.

I'll keep the last attached watcher in a field on the holder. On each bind I remove it before I add the new one, so only one watcher is ever attached. Passing null to removeTextChangedListener on the first bind should be harmless, but it's worth a check. The two purchase SKU color adapters share this pattern and need the same fix, with their comments updated. A test should bind one holder to two different items, type into the field, and check that only the second item changes.